When a post's address is tapped and no map app is installed, the app falls back to a web map page. That page must centre on the post's coordinates and show the address as its title, but only once the page has finished loading, since calls made earlier are lost. The control-17 tests cover only the native map, so nothing checks the fallback. It should be tested end to end: from the address link, to the opened screen, to the page being centred on the post.

The existing control-17 test builds the native map screen and checks two things: that it saves "map_lat" as 39990000 in its instance state, and that it draws two overlays. The other path starts in MapData.loadMap(lat, lng, context, title), which opens WebMapActivity when no map app is present. Under Robolectric no map app is installed, so calling loadMap with 39.99, 116.47 and "望京花园" should probably start the web activity. I can take that intent from the application's next started activity and build the screen with it, instead of making my own intent.

The test needs to reach the WebView, so WebMapActivity probably has to expose its webView field at package level. I read ShadowWebView's last loaded URL, remove the file:///android_asset/ prefix, open the asset and check that it defines function centerAt(lat, lng). Without that check, the page could load without defining centerAt, and the later call would quietly do nothing. Next I call onProgressChanged with 100 on the WebView's chrome client. After that the last loaded URL must be exactly javascript:centerAt(39.99,116.47). The exact string also covers number formatting: the coordinates must pass as plain decimals with no spaces and no extra digits.

The title check reads R.id.map_title and expects "望京花园". This confirms that the title survives the trip through loadMap and the intent. The test needs shadowOf, ShadowWebView, MapData and InputStream imports. InputStream.readAllBytes needs a test JDK of version 9 or later, which is worth confirming. As in the other tests, I set GJApplication.cachedObject first so the activity starts without going to the splash screen.